Our suspend-lambda classes, such as the screen-tracking effect in the favorites edit screen, implement the raw Function2 type. This triggers raw-type warnings and hides the type contract. They should declare a parameterized Function2, consistently across the codebase, without changing behavior.

Right now TrackScreenEffect, a local class inside the favorites edit screen composable, extends SuspendLambda and implements Function2 with no type arguments. The same raw form shows up in many other coroutine bodies, for example LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and MatomoTracker's PrepareScreen. Raw types draw compiler warnings and turn the generic invoke into an unchecked call. I want every one of these classes to read the same way.

I'm choosing Function2<Object, Object, Object> over tighter types like CoroutineScope and Continuation. Object matches the erased signature the existing invoke overrides probably already use, so no method signatures need to change and nothing new can clash. Tighter types would mean reworking each invoke and would risk bridge-method conflicts. Each class keeps its constructor and body as they are. So the real check is that everything compiles cleanly without raw-type warnings and that these effects still launch and run as before. I'll still look at the other files that change alongside this one for any remaining raw Function2 uses.